The splash screen depends on the project's own in-house helpers for networking and image loading: an HTTP request queue, a request type and a small image retriever. The same goes for permissions and null checks elsewhere in the app. We want these on the standard libraries instead: Volley for the config request, Glide for the offline image, and AndroidX and java.util for the rest. That gives one less layer to maintain and behaviour we can rely on. The splash should still fetch the config, fill the ad settings, and show the retry image when offline.

Today SplashActivity holds an HttpRequestQueue built by SdkUtils.createRequestQueue and a field of type HttpRequest. It adds a ConfigRequest built with a method of 1, the endpoint from Endpoints.resolve, and the config response and error listeners. When it is offline, it shows the nointernet drawable through ImageLoader.retriever(this).forActivity(...). None of these helpers do anything the standard libraries don't already do, and they are code we carry for no gain.

I'll type the queue as Volley's RequestQueue, create it with Volley.newRequestQueue, and type the request field as Request<String>. That only compiles if ConfigRequest extends a Volley Request<String>. ConfigResponseListener must implement Response.Listener<String>, and its new version does: it parses the JSON with optString defaults of null, ignores a JSONException so a bad answer leaves the settings alone, then calls SplashTimerTask.proceed. ConfigErrorListener probably has to become a Response.ErrorListener, and ConfigRequest needs a matching look. For the image, Glide.with(SplashActivity.this) is the direct equivalent. Main3Activity moves to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Objects.requireNonNull. After that, the unnamed helpers (HttpRequest, HttpRequestQueue, ImageLoader, SdkUtils, SelfPermissions, PermissionRequester) can go if nothing else uses them. The build also needs the Volley and Glide dependencies.

Tests should run the splash under Robolectric against a local static server serving config.json. They should check that the settings are filled, that keys missing from the config stay null, and that SplashScreen opens exactly once even when the timer fires afterwards. A qurecaFlag of "0" should hide qureca on Main3Activity, and a failed request should still move on.